The SDK manager keeps the channel application listener in a field named iChannelApplicationListener, exposed through getiChannelApplicationListener(). The stray "i" makes the getter awkward and against normal naming. It should be getChannelApplicationListener(), and callers should use that name, so the manager's API reads cleanly.

SDKManager stores the IChannelApplicationListener when the custom application listener class, created by reflection, implements that interface. In the same step it records the channel from getChannel(mContext). The field is called iChannelApplicationListener, so the generated-style getter came out as getiChannelApplicationListener. This is purely a naming problem. Behaviour stays the same: the field is only set when the instanceof check passes, and otherwise stays null.

I'll rename the field to channelApplicationListener and the getter to getChannelApplicationListener, leaving setChannel and the assignment logic untouched. I prefer a clean rename over adding a new getter and deprecating the old one, because the class is package-private abstract and its callers are internal. The Douyin branch in SDKPresentImpl calls the getter three times, with a null check before use, and all three calls must move to the new name. Any other callers in the project probably need the same edit, and the build will show them. Testing here is just compilation plus checking that the Douyin path still sets the channel.